The settings tests do not exercise the app the way a user does. Most of them sign in and then build SystemSetting, ModifyPwdActivity or FeedBackActivity directly, so they never check that the "mine" tab and its rows open those screens. Several behaviours have no coverage: admin logout ending the session on the server, reopening settings after the cache has been cleared, feedback keeping the phone number the user typed, and the employer home offering a new version. I want these tests to reach every screen by the user's taps and to pin down those behaviours.

Right now most tests in SettingsJobsTest call a helper, signedInEmployer, which creates an employer and signs in. They then build the screen under test with Robolectric.buildActivity and no intent. The screen starts from nowhere, so a broken link from the home page to settings, or from a settings row to the password or feedback page, would go unnoticed. Only the service-line test walks in from the home. It does this with a reflective class lookup on the sign-in intent, a recursive findTabs search through the decor view, and a programmatic tab select. That is not a user's tap either.

I want a single route that matches what a user does. mine(phone) creates the employer and signs in. It builds HomePageActivity from the sign-in intent and waits until AppSession holds the person info for that phone, so the tab's content has loaded. Then it taps the last tab view inside R.id.main_TabLayout. I find the TabLayout by id because that is more direct than the recursive search, and clicking the tab's child view goes through the real click path, unlike select(). settings(home) taps system_setting_rl and builds SystemSetting from the intent the home actually started. row(settings, id, class) does the same for one settings row. With these helpers the password and feedback tests reach their screens only through the UI, and findTabs can go.

Four new checks. First, an admin logout test: create an employer and an employer-admin user (BackendServer.ROLE_EMPLOYER_ADMIN), sign in with type 1, and tap tv_out on AdminHomePageActivity's last tab. The confirm dialog appears while the profile-load spinner is still open, so shown() may find the wrong dialog. Instead I wait for a CommonHintDialog that is showing. After confirming, the test must check that the backend user's token is cleared as well as the local cached value, and that GuideLoginActivity starts after a short idle. Second, in the cache test, reopening settings after clearing must show "0KB", and a second tap must only toast "当前没有可清理的缓存" with no dialog left showing. I reset ShadowToast first so the assertion reads the new toast and not the earlier one. Third, the feedback test now types a valid phone, "13900011099", and asserts that the backend record's userPhone matches it. The old test typed an empty phone, so that field was never checked. Fourth, a test that sets the backend's latest version to "97.0.0" before building HomePageActivity, then expects an UpdateDialog showing "V97.0.0" and the release notes. It resets the version in a finally block so later tests are not affected.

One edge case affects the share test. Starting from a real home probably makes the app fire runtime-permission requests, which appear as started intents with no component. The old assertion that nothing started would then fail for reasons that have nothing to do with sharing. So I drain the started intents and assert that each one has a null component, which still catches any real screen being opened.

The service-line test keeps its behaviour and only changes how it gets to the home page. The logout test keeps its dialog and session-end checks but now enters settings through the home. Other test files, including the login, admin-mine and start tests, are moving toward the same approach of reaching screens through the UI, so these tests will match them. The new imports needed are AdminHomePageActivity, HomePageActivity and BackendServer.